The test classes' doc comments still carry internal job codes such as A10, A11, S5 and A19, and the fake phone device names are built from them. Outsiders cannot read those codes. Each class should describe its behaviour in plain words, and the device names should be neutral.

Each Robolectric test class opens with a Javadoc that lists job codes ("Jobs A10, A11 and S5: …") and then says what it covers. The codes mean nothing to someone reading the test suite. The phone gamepad tests also name their simulated devices "phone-a11" and "phone-a19" when they call AppSession.phone, which ties them to the same codes. The descriptive half of each comment is already good. So I drop only the code prefix and keep the rest of the text, rewording where the codes were woven into the sentence, as in the home shell and startup classes. I prefer this to keeping the codes and explaining them somewhere, because nothing outside these comments needs them.

For the device names, GameDetailsTest becomes "phone-2" and VirControlTest becomes "phone-1". The names stay distinct, which probably matters if those tests touch the same gamepad server. Inside GameDetailsTest, the HEARTBEAT and the REMOVE_DEVICE messages must both use the same name so the removal matches the heartbeat. No assertions change. The remaining test files still need a look for leftover codes.